The basket adapter's `onBindViewHolder` is hard to read and maintain because its local names mislead. The holder that collects the Rebuy recommendations URL is called `counter`. The comma-joined variant ID list is called `webUrlString`, the product ID list `handlesNew`, and the summed quantity `cartTotal`. Other names such as `fetchVendor`, `blogStoreName` and `priceFormat` also say the wrong thing, and the cart-line view bindings are full of casts that add noise. Please make the names describe what the values are and remove the clutter. Behaviour must stay exactly the same: the same request URL, the same text in each view.

At the top, `onBindViewHolder` declares four locals: `webUrlString`, `ids`, `handlesNew` and `cartTotal`. In the Rebuy widget branch it walks the cart line items and does several things. It appends each product's numeric ID to `handlesNew` and each variant ID to `webUrlString`. It adds each line's quantity to `cartTotal`. It also grows a URL inside a `ServiceCounterHolder<String>` named `counter`. That URL gets the endpoint for the widget type, the limit, indexed cart item parameters, `shopify_product_ids`, `shopify_variant_ids`, `cart_line_count`, `cart_item_count`, a subtotal, a timestamp and an optional customer ID. Commas are then escaped and the URL is handed to a `JsonObjectRequest` called `jsRequest`. None of those names says what the value holds. `counter` is a URL, not a count. `handlesNew` holds product IDs, not handles. `webUrlString` holds variant IDs. `cartTotal` is an item count, not a money total, even though a real subtotal sits right next to it.

I'll rename them after what they carry: `rebuyUrl`, `productIds`, `variantIds`, `cartItemCount` and `rebuyRequest`. The holder type stays `ServiceCounterHolder`. `RebuyResponseListener` and `RebuyErrorListener` probably read or change its `value`, so I only rename the local and pass the same object to both listeners. Renaming that class would spread into other files, which I want to avoid. `ids` looks unused in these paths, but I'll leave it alone rather than widen the scope.

In the cart-line branch, `fetchVendor` and `fetchProductType` fetch nothing. They are booleans from user settings that decide whether the vendor or product type is shown, so they become `showVendor` and `showProductType`. `blogStoreName` is the store-settings name used when no brand name is found, so it becomes `defaultStoreName`. `priceFormat` and `compareAtPriceFormat` hold currency codes passed to `CommonFunctions.formatPrice`, so they become `priceCurrency` and `compareAtPriceCurrency`.

The repeated `(basketHolder.xxxTv as TextView)` casts on `productNameTv`, `variantsTv`, `priceTv`, `amountTv` and `oldAmountTv` are probably redundant. Dropping them only works if those holder properties are already declared as `TextView`. I still need to check the view holder class before I rely on that. If any of them is typed as a plain `View`, the `.text` and `setText` calls stop compiling, and I would keep that cast.

There are edge cases where a rename could change behaviour, so I'll go through them. The trailing-comma trim runs only when the `TextUtils.isEmpty` check says the list is non-empty. I must keep that guard. The `substring(0, length - 1)` must apply to the renamed variable, not to a leftover reference. The subtotal padding logic and the final comma-to-`%2C` replacement have to keep working on the same holder value. The order of appended parameters stays the same. Since every edit is a local rename or cast removal inside one function, no caller or other file needs to change. Kotlin will flag any name I miss.

For checking, the strongest test is a unit test around the URL building. Given a fixed cart with two lines, a hidden-product line, a known subtotal and a logged-in customer, it should assert the exact query string apart from `time`. That pins `shopify_product_ids`, `shopify_variant_ids`, `cart_item_count`, `cart_line_count` and the subtotal format. A binding test for the cart line should confirm that vendor or product type selection, the store-name fallback, price text and the old-amount visibility are unchanged.